The device preferences now expose the roadside inspection mode flag as a method call instead of a property, so the locale override in `StartMainActivity` no longer builds. The screen must keep showing the roadside inspection language while that mode is on, and the app language otherwise.

Right now `applyOverrideConfiguration` in `StartMainActivity` reads `devicePrefs.isRoadsideInspectionMode` as a property. It uses that flag to choose between `roadsideScreenVtLanguage.locale` and `appVtLanguage.locale`, then applies the chosen locale to the override configuration when one is given. Because `VtDevicePreferences` now offers the flag as a function, that property read breaks. The fix is a call-site update to `isRoadsideInspectionMode()`. The language lookups stay property reads.

I could add a property shim back onto the preferences class, but I won't. The other callers are moving to the call form: `AuthenticatorActivity`, `VtApplication` with `isNightMode()` and `isDayNightModeAutoEnabled()`, and the new PDF creator's `getLocalesToGenerate`. One style across callers is clearer. Behaviour should not change. Any remaining property-style callers of these flags elsewhere in the project still need a look. A test should pin both branches: with roadside mode on, the configuration gets the roadside screen locale; with it off, it gets the app locale.